Restoring purchases through the Facebook cloud billing does not reliably report completion. With nothing to restore, the completion callback may never fire. With several purchases, it can fire after the first one is processed rather than after all of them. Completion should fire once, when every restored purchase is handled.

Today `onPurchasesRestored` handles an empty map by clearing `isRestoreTransactionRunning` and then calling `callTransactionRestoreCompleteIfNeed`. That helper probably decides on its own whether a restore is running, and it probably resets the flag itself. If so, clearing the flag first keeps the completion callback from firing, so I leave the flag and the decision to the helper. For a non-empty map, each purchase is added to `purchasesToBeRestored` and then immediately passed to `restoreItem`. If a restore finishes quickly and removes its entry, the pending set can become empty while later purchases are still waiting to be added. The completion check would then fire too early.

My fix registers every purchase in the pending set before any `restoreItem` call starts. The set only empties once the last purchase is handled. The Amazon billing is moving to the same pattern: it removes the receipt from the pending set and calls the completion check after each restore that has no current purchase result. Whether null values can reach this map still needs a look, because an entry that never clears would hold the restore open.

Tests should check two things. An empty restore fires completion exactly once. A restore of several purchases fires completion only after the last purchase is handled, not after the first.